The Robolectric test classes that sit outside the CourierTest hierarchy, among them NoServerTest, FormsTest and CustomAdapterTest, spell out every shared helper with the class name: CourierTest.string, CourierTest.text, CourierTest.toast, CourierTest.dialog, CourierTest.idle and CourierTest.DELIVERED. The prefix adds noise to every assertion and makes these tests read differently from the subclasses. Several tests also repeat the same loop that checks an email body contains each expected fragment. The tests should read as plainly as the subclasses do, with that containment check written once and used everywhere. Test behaviour must not change.

NoServerTest does not extend CourierTest, so each call it makes goes through the class name. Its search() helper opens the search dialog, types DELIVERED and clicks through it. The two tests compare dialog and toast text against string(R.string.connectinternet) or string(R.string.serverdisconnect) and read TextViewsovandon through text(...), and the second calls idle() between the search and the quote. All of these are static members of CourierTest. A static wildcard import of vn.com.zalmevex.CourierTest.* lets every call site lose the prefix with no change in what it does.

I prefer the import to making NoServerTest extend CourierTest. That class is abstract and probably brings in its own setup, maybe a mock server, and this test relies on there being no server listening, so inheriting could change what it exercises. In CustomAdapterTest only text is used, so a single-member static import is enough. FormsTest uses several helpers, so it gets the wildcard. I need to check that no local method clashes with the imported names. FormsTest's own title() is fine. The static import of assertEquals from org.junit.Assert has to keep working as it is.

The loop "for each part, assertTrue(part, body.contains(part))" appears three times in FormsTest and once in TrackingTest. I'll add a static assertHolds(String text, String... parts) to CourierTest. Its failure message will include the whole body, which helps diagnosis more than the part alone. FormsTest picks it up through the wildcard import. TrackingTest gets it by inheritance. Callers then pass the body expression straight in. Where assertTrue is no longer used after this, its import may become unused and is worth checking. No new tests are needed. The existing suite passing unchanged is the proof that the assertions still check the same things.